Search currently shows no results even when the server answers. On a successful response the results are thrown away, and they are only parsed when the request fails. Wallpaper lists on the home tabs also page wrongly. Search should deliver the parsed results on success and report failure otherwise. Home items should load the requested page for the right category.

In `requestSearchResults` the callbacks are crossed. `onSuccess` takes no data and is called from the success branch. `onFail` takes an `ArrayList<BaseBean>` and is fed `parseBeanList(json)` from the failure branch. So callers never see results from a good response. I'll make `onFail` take no arguments and call it on failure. `onSuccess` will receive the parsed list, with the parse wrapped in a try/catch that falls back to `onFail`, so bad JSON doesn't crash. I'll put `onSuccess` last so a trailing lambda means success. Every caller needs a look, because the positional order flips.

In the home-items path, `toWallPapers(items!!, size)` passes the page size where the page index belongs, so I'll pass `page`. `WallpaperListFragment` passes `category.id` first to `requestHomeItems`. The presenter probably expects it after `tabType`, so I'll reorder that call to match. Tests should check that success returns the parsed list, that a failure or a parse error calls `onFail`, and that page two gets the page index.